The chat screen's menu offers the safe icon and a contacts entry, but there is no way to write a mail to the people in the chat from it. Composing a mail addressed to a chat's members works in code, yet a user cannot reach it from the chat. The chat menu should gain a mail entry that opens the new-mail page with the chat's members filled in as recipients. Separately, opening a mail card from a chat has no test: it should show the mail in detail when a mail session exists, and otherwise fall back to the web mail list.

Today `ChatMenuFragment` wires only two click listeners, one for the safe icon and one for `chat_menu_contacts`. `MailSessionHelper.composeToConversation` builds the compose intent, and the j10 test calls it directly on the test activity with a `Conversation` from the `conversation(...)` helper. Nothing in the chat UI calls it. There is also a type gap: `ChatMsgActivity` extends `FragmentActivity`, while the compose helper is handed a `DingtalkBaseActivity` elsewhere. A listener created in the fragment could not pass the host activity to it as things stand.

My fix is a small listener for `chat_menu_mail`, following the shape of the contacts listener. The fragment only has its host activity, and the chat is identified by `EXTRA_CONVERSATION_ID` in that activity's intent. So on click the listener reads the id and asks `ConversationService.getConversation` for the `Conversation`. It then calls `composeToConversation` on the UI thread, because the callback may arrive off it. If the lookup fails, it shows the error with `ToastUtils.showError`.

I considered passing a ready `Conversation` into the fragment's arguments. That fits badly, since the arguments carry plain values like `ARG_SAFE_ICON_AT_RIGHT` and the id is already on the intent. To make the cast in the listener valid, `ChatMsgActivity` should extend `DingtalkBaseActivity` instead of `FragmentActivity`. I need to check that nothing else relies on it being a plain `FragmentActivity` and that the base class still gives the fragment manager the menu needs.

j10 should exercise the real path rather than the helper. I'll register "mc1" with members 2 and 3 through `ImServerStandIn.openConversation`, so the conversation service can resolve it. Then I'll build `ChatMsgActivity` with that id and click `chat_menu_mail`. Because the lookup is asynchronous, the test has to `await` a started activity on the chat activity's shadow rather than read `nextPage()` from the test activity. It then checks the `NEW_MAIL` action, the "Bo,Cy" tip and the two addresses. I'll stop setting `MailSessionHelper.currentAccountId` there. Composing to a chat probably does not need it, but I'll check that `composeToConversation` does not depend on it.

For mail cards, the new j11 test pins down `openMailCard(activity, item, index, chat, callback)`, which I expect already exists but still needs a look. With an account bound through `bindMail` but `setLoginState(false)`, opening a card must still hand its callback the detail, with subject "Plan". So a live SDK session decides the path, not the login flag. After `AccountManager2.getInstance().logout`, opening the same card at index 4 must start a page whose data string is `LIST_PAGE` with `mail_index` 4. It must also leave the callback's result null, overwriting the "waiting" marker instead of raising an error code. That last assertion is the subtle one: the fallback must still call the callback, with null.